The message list screen's binding class relies on a project-local binding interface and child-view lookup helper from the support package, not the standard AndroidX view binding library. The other binding classes in the app are being moved onto AndroidX, and this one should follow. It must behave exactly as it does now: it still binds activity_message_list, every view is still required, and a missing view is still reported by its id, for example iv_empty for emptyView. Keeping one consistent binding contract across screens makes the bindings easier to maintain and lets them work with standard tooling.

ActivityMessageListBinding implements the LayoutBinding interface from the support package. Its bind method resolves each child through ChildViews.find(rootView, id). The lookup sits inside a labelled missingId block: it sets id to the resource it is looking for, fetches the view, and breaks out as soon as any result is null, so that the failure can name the id that was missing. It binds eleven views: emptyView, taken from R.id.iv_empty; ivMsgBack; llMsgBtnGroup; recyclerView; refreshLayout, a SmartRefreshLayout; toolbar; and five text views for delete, edit, read, select-all and the unread count.

The need is consistency, not a bug. Sibling bindings such as FragmentConvertOrderBinding, CommissionBuyOrderBinding and ActivityTradeRecordBinding are being moved off their own local interface and helper onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. While this class stays on the support package's LayoutBinding and ChildViews, the app has two parallel binding abstractions.

I keep this as a straight one-for-one swap. The class will implement ViewBinding instead of LayoutBinding, and every ChildViews.find call becomes ViewBindings.findChildViewById. Both imports change to match. The missingId block, the order of the checks, and the comment about emptyView being reported as iv_empty all stay exactly as they are. I am not rewriting the lookups to plain findViewById or tidying the field names. findChildViewById is generic, just as the current call sites suggest ChildViews.find is, so each assignment still infers its target type and needs no explicit cast. ActivityTradeRecordBinding happens to keep explicit casts, but adding them here would only be noise.

One thing I still need to check is the root accessor. ViewBinding requires getRoot(). CommissionBuyOrderBinding had to rename its accessor from b() to getRoot(). I need to look at whatever method this class currently implements for LayoutBinding and make sure it is, or becomes, an overriding getRoot() that returns rootView, a ConstraintLayout. I also need to check for callers that use the class through the LayoutBinding type. Once the rest of the bindings have moved, the support package's ChildViews and LayoutBinding may have no users left, and whether to delete them needs its own look. The AndroidX viewbinding dependency probably already has to be on the classpath, given the sibling files.

A test should inflate activity_message_list and bind it. It should confirm that every field is non-null and that getRoot() returns the ConstraintLayout. It should also bind a root view that lacks one of the ids and check that the failure still names that id; for the emptyView case that means the message says iv_empty, not empty_view.